Loading the bundled camera scripts and camera features from JSON breaks because this manager still fetches Moshi through a `moshi()` call on the view-utils helper. That accessor no longer matches how the rest of the app gets its shared Moshi instance. Both loaders need to use the same shared instance again so the asset files parse as before.

Right now `loadCameraScripts` and `loadCameraFeatures` each build a parameterized `List` type, either `JsonCameraScript` or `JsonCameraFeature`. Each then asks `AppHelpersKt.getViewUtils().moshi()` for an adapter and passes it to `loadFromJson` with the matching asset name. The view-utils object now exposes Moshi as a property, so from Java the method is `getMoshi()`. Other callers are moving to it as well, including `CommandsParser`, the commands adapter lambda and the `DeviceSmtp` serializer. Two call sites stay on the old name here, and that is probably the only thing keeping this class out of line.

The fix is small: switch both calls to `getMoshi()` and keep the type construction and the `flatMap` insert chain as they are. I don't want a separate Moshi built locally, because it would lose any adapters registered on the shared instance. A test should load both asset files through the shared instance and check that the parsed lists come out non-empty and get inserted.